The Android launcher activity does its own analytics logging and its own stub Google Play Services handling. That ties those concerns to the activity class and makes it large. Analytics and Play Services should each sit behind their own controller, so the launcher only wires things up and each part can be checked on its own.

Today BaseAndroidLauncher extends AndroidApplication and implements both IAnalyticsController and IGooglePlayServicesController. In onCreate it passes itself to PlatformProxy.initAnalytics and initGooglePlayServices. Every track method just writes through Log.i with an "Analytics" tag. The config getters return the default value they are given, since this build has no remote config. That is why the activity carries more than a dozen trivial overrides.

I'll move that behaviour into two standalone classes: a logging analytics controller and a Google Play Services controller that always acts as signed out. The launcher then hands fresh instances of them to PlatformProxy. The logging output and the default-returning config should stay the same; they just live elsewhere. AndroidStartTest currently asserts that the launcher itself is proxy.analyticsController and proxy.googlePlayServicesController, so it has to change. It should instead check that the proxy holds instances of the two new types. The check that the ads controller is the AdsUtils shared instance stays as it is.